In batch download, two things go wrong. For large files, the progress percentage comes out garbled or negative because the multiplication overflows. After queued items are unselected, the selection total text still shows the old count. Both should stay accurate so users can trust the screen.

In the progress callback, percent is computed as soFarBytes * 100 / totalBytes in int arithmetic. Once soFarBytes goes above roughly 21 MB, multiplying by 100 passes Integer.MAX_VALUE and wraps, so setDownloadProgress gets nonsense. I can widen soFarBytes to long before the multiply and cast the quotient back to int. The result is never more than 100 when soFarBytes ≤ totalBytes, so the cast is fine. Reordering to soFarBytes / (totalBytes / 100) would lose precision and could divide by zero for small totals, so widening is cleaner. The existing totalBytes == 0 guard stays.

Separately, the method that clears checkSet before adapter.refreshDownloadState never refreshes the total text, so the label keeps the stale selection. Calling refreshTotalText right after checkSet.clear() keeps it in sync. A test should check that a soFarBytes near the int limit with a larger total gives the correct percent, and that the total text resets after the clear.